The wine list's recent-sessions section relies on one-off UI helpers that the rest of the app is moving away from. Its "最近 5 次" header and the panel around the rows use their own helper names. Text sizes go through an `sp` helper on an `ImageCache` class, which has nothing to do with images. Other screens show the same pattern with `Subtitle`, `SectionLabel`, `SectionCard` and `HintText`. This makes the shared UI vocabulary hard to follow. The section should use the same shared title and panel helpers as the other screens, and the standard Compose sp conversion. Its appearance and behaviour must stay exactly as they are.

Right now the recent-sessions block in WineListComposable builds its header with `ArtworkLoader.sectionHeader("最近 5 次", …)`. The header gets a `LayoutWeightElement(1.0F, true)`, so it fills whatever width the selection tile leaves. The rows are wrapped in `ArtworkLoader.panel(...)`, which gets a kind-1 `WineListComposable` sharing the same wines, dialogState and colors. Inside each row, the day and volume text use `ImageCache.sp(14)`, and the time, release label and note use `ImageCache.sp(12)`. That `ImageCache` is imported from `units`, which is confusing on its own. In WineContent there is a second `ImageCache` under `cache` that serves the same purpose, and it is going away as well.

The underlying problem is naming drift. Several near-identical header helpers exist (`sectionHeader`, `Subtitle`, `SectionLabel`), and so do several card or panel wrappers (`panel`, `SectionCard`). The sp conversion sits on a class whose name suggests image caching. I want every screen to go through one header helper, `sectionTitle`, and one panel helper, `IconActionRow`, and to get sp values from `androidx.compose.ui.unit.TextUnitKt.getSp`. The panel name reads oddly for a container, but it is the one the other screens are converging on, so consistency wins over a local rename.

I could leave the old helpers in place as thin aliases forwarding to the new ones. That would only keep the duplication alive and invite new callers, so I'd rather switch the call sites directly and let the old entry points disappear. For sp, I could keep a project-local helper under a clearer name. But `TextUnitKt.getSp` already returns the packed `long` TextUnit that `TextKt.Text` takes in the fontSize slot, so a wrapper adds nothing. I'm writing it fully qualified so I don't have to add an import that might clash with anything else named `TextUnitKt`. That also lets the `units.ImageCache` import go.

What has to stay identical is the layout and the values. I'll keep the same arguments: the weight modifier and the `6, 0` flags for the title, and `panelModifier`, the null, `0.0F`, the two zero paddings, the remembered lambda with key 766169045, and the `224262, 6` flags for the panel. I still need to check that `sectionTitle` and `IconActionRow` have the same parameter order and default-mask meaning as `sectionHeader` and `panel`. The SocialPageContent card calls pass `196614, 30` rather than `224262, 6`, so the masks are clearly not interchangeable between call sites. I also need to confirm that `ImageCache.sp(n)` produced exactly what `getSp(n)` does. If it applied any scaling, the text sizes would shift.

The row logic itself doesn't change. That covers the missing-`timeIsKnown` handling and the choice between the package label and `releaseTitle`. It also covers the blank-note branch, the "未填量" fallback, and dividers appearing only between rows. Other files change at the same time. WineContent moves its titles to `sectionTitle` and its sizes to `getSp(28)` and `getSp(23)`. SocialPageContent moves to `IconActionRow`, `SecondaryText` and `sectionTitle`. WidgetTypes switches `getString` to `getStringOr`. Once all callers are moved, I'll search for any remaining references to `ImageCache.sp`, `sectionHeader` or `panel`.

A test should render the list with a few sessions and check several things. The header text is "最近 5 次" and it still takes the remaining width beside the tile. The day and volume text are 14sp, and the time, release and note text are 12sp. The note is capped at two lines. A blank note and a missing volume still take their existing fallbacks. With three sessions, exactly two dividers should appear.